The inline collection helpers (`filtrar` on `Diccionario`, and `seleccionar`, `transformar`, `transformarConIndice` and `transformarAplanar` on `Lista`) do not build cleanly. Each one calls the caller's lambda from inside the block it hands to `recorrer`, and the compiler rejects that as declared. Nothing else that depends on these helpers can build or be tested until this is fixed, including new test utilities. The helpers should compile and keep their current behaviour and signatures as callers see them.

Each of these extension functions is `inline` and takes a function parameter. It creates an empty result collection, and inside the lambda it passes to `recorrer` it invokes that parameter (`predicado`, `selector` or `transformador`) and adds the output to the result. Kotlin allows an inlined lambda parameter to be called inside another lambda that is not itself inlined only if it is marked as unable to make non-local returns. Otherwise a bare `return` written by the caller would try to jump out of a function that is no longer on the stack. `recorrer` is probably not inline itself, or its parameter is not, so the compiler refuses this nesting.

The smallest correct fix is to mark these parameters `crossinline`. That keeps the functions inline and keeps their bodies as they are. The other option would be to drop `inline` entirely or to replace the `recorrer` calls with explicit loops. That would mean either losing inlining or rewriting working traversal logic just to get around a declaration problem.

The trade-off is that callers can no longer use a non-local `return` inside the lambdas they pass to these five functions. I need to search the call sites for any bare `return` inside such lambdas and change it to a labelled return. Other inline helpers in this file that call lambdas inside `recorrer` still need a look to see whether they have the same problem. A test should first confirm that the module compiles. It should also pin down the behaviour: `transformarConIndice` passes indices starting at 0 in traversal order, `transformarAplanar` concatenates the sublists in order, and `filtrar` on `Diccionario` keeps exactly the pairs that satisfy the predicate.